Tests that come after others in the suite are polluted by leftover state. MainActivity is never destroyed in tests, so its EventBus subscribers stay registered. Test classes each work around this on their own and in different ways. Every test should start from a clean bus through the shared environment reset, without per-class hacks.

PartnerTest.setUp calls TestEnv.reset() and then reaches into EventBus by reflection. It clears the private subscriptionsByEventType and typesBySubscriber maps directly. AdsTest's resetAds does something different: it reads typesBySubscriber and unregisters each key. The cause is the same in both places. MainActivity's onDestroy ends the process, so tests never destroy it and its subscriptions pile up. Clearing the raw maps is the worse of the two approaches. It bypasses unregister, so any other internal bookkeeping EventBus keeps for those subscribers is probably left inconsistent.

I'm moving the unregister loop into TestEnv.reset() and dropping both per-class copies. While in there, TestEnv.reset() also sets AppConfigManager's cached config to null. PartnerTest keeps the HwAds reset, and I'm updating its comment to mention only ad knobs. Its EventBus import becomes unused. A test should check that a second test class sees no stale subscriber reacting to events after an earlier test has opened MainActivity.